The raid party unit-change tab plays its tap sound through a differently named KRSound call than the raid party popups use. The click sound before the task dialog opens and the long-press sound before unit details open should go through the project's one sound-effect entry point, so all screens stay consistent.

In KRTabRaidPartyUnitChange, two places play "sound/se/com/com001_se" through KRSound.playSe. One is just before a non-null task gets its context, dialog flag and callback. The other is onLongClickUnit, just before UnitDetailLauncher.open. The raid party condition popups are moving from KRSound.playSound to KRSound.playSE at the same time, so the project is settling on playSE as the one name for sound effects. Whether playSe stays available is unclear, and a leftover call under the old name would either fail to compile or drift from the shared one. Renaming both calls to playSE keeps the same path and the same position in each handler. I am not adding a wrapper or alias, because that would keep the naming split.

I should search for any other playSe or playSound callers, since other files are probably being renamed too. A test, or a manual check, should confirm that tapping a unit plays com001_se before the task dialog appears. It should also confirm that a long press plays the sound and then opens unit details with the same master ID, mode and the value 18.